Starting a podcast does not lead anywhere useful yet: the podcast's access check can run, but nothing turns its result into audio on the player, and the paywall has no way to know which podcast to bring back once access is granted. When a podcast is open, it should start playing, with its title and thumbnail shown on the player. When it is locked, the paywall should open. After the user gains access, the same podcast should load again, so nobody has to go back and find it.

Today `loadPodcast` cancels any earlier `loadJob` and launches `loadPodcastCoroutine` for the given podcast. The view model has a private `podcastData` field, but `loadPodcast` never assigns it, so it says nothing about what was asked for. Nothing in this class puts a media item on `mediaPlayServiceHandler.player`. The state the check produces therefore has no action behind it, and the paywall cannot reload the podcast the user was trying to open.

I'll have `loadPodcast` record the podcast before it starts the job. That way the value is already set while the check is still running, and it is set even if the job is later cancelled. I'll make the field publicly readable with a private setter, so only the view model writes it and the paywall can read it to reload.

Then I'll add `playPodcast`. It builds a `MediaItem` from `podcastUrl`, with `MediaMetadata` for the title (also used as the album title) and, when `thumbUrl` is not null, an artwork Uri. It wraps the item with the existing `mediaSourceFactory` and then calls `setMediaSource`, `prepare` and `play` in that order, so the new item actually starts. If `podcastUrl` is empty, it returns early and leaves whatever is already playing untouched. The decision between play and lock stays with the state the check emits: `MainActivity` observes `podcastState` and either calls `playPodcast` or navigates to the paywall deep link, and `startPodcast` has to call `loadPodcast` first.

Tests should pin down that each check outcome leads to the expected state, and that `podcastData` holds the podcast as soon as `loadPodcast` is called. They should also check that an empty audio url leaves the player as it was.